The favorite loops dialog builds its list adapters and walks the favorites with throwaway names like `l`, `l2` and `n`. Inside the nested listener callbacks for importing and removing a loop, it is hard to tell which adapter is being refreshed and what the loop variable stands for. That makes the code easy to misread or break when it is next touched. The names should say what each thing is, so the dialog's import and remove paths read clearly. The dialog's behaviour must stay exactly the same: sorting, animation settings, refresh calls and saving of favorites.

Right now the dialog sorts `loops` newest date first and wraps a `LoopListAdapter` called `l` inside an `AnimatedRecyclerAdapter` called `l2`. It sets first-only to false, an `OvershootInterpolator` and a 300 duration on `l2`, and assigns `l2` to `rView`. The item listener goes on `l`. Further down, inside dialog action listeners nested several levels deep, `l2.notifyDataSetChanged()` is called after the favorites are changed. In the two removal paths, an iterator loop binds each element to `n`, compares `n.id` with `loop.id`, removes the match and breaks. With single-letter names, a reader deep in those callbacks has to scroll back up to learn that `l2` is the animated wrapper and not the inner list adapter. That difference matters, because the wrapper is the one attached to the RecyclerView.

I am going with a plain rename: `loopAdapter` for the inner adapter, `animatedAdapter` for the wrapper, and `fav` for the iterated favorite. I considered pulling the two nearly identical remove-from-favorites blocks into a helper, since the code clearly invites it. But that changes structure and could shift which `loops` reference and which profile object each path captures. I would rather keep this change free of behaviour changes and leave any merging for a separate, reviewable step.

The main risk is missing an occurrence. Every use of `l2` inside the lambdas, in both the import path and the two removal paths, has to become `animatedAdapter`. The listener setup must stay on the inner adapter. The call order must not change: notify first, then assign `up.favoriteLoops` and `ac.getUserProfile().favoriteLoops`, then launch `UpdateFavLoopsAsync`. Kotlin will refuse to compile if any old name is left behind, so a successful build already catches missed renames. I also need to check that `fav` does not shadow anything in the enclosing scopes. As far as I can tell it does not, but other names in the file still need a look.

No new logic means no new behaviour to test. A useful check is to open the dialog with several favorites and confirm they still show newest first with the overshoot animation. Removing a favorite from either removal path should make it disappear from the list and from the stored profile. Importing a loop should still refresh the list and store the favorites in the displayed date order, as the existing comment notes.